The procedures that set player variables through the capability are cluttered with a redundant cast and a throwaway local before each assignment. The fungicide procedure should read cleanly, set ifplayerisinfected to 0 and sync exactly as it does now, with no change in behaviour.

Right now the procedure declares `double value = 0`, opens the capability with getCapability(...).ifPresent, casts the lambda argument to MyceliumwarModVariables.PlayerVariables, assigns `value` to ifplayerisinfected, and calls syncPlayerVariables(entity). Only after that does it queue work one tick later to remove the INFECTED effect. The cast is probably redundant because the capability is likely already typed as PlayerVariables; I'll confirm the simplified form compiles. The local exists only to be captured by the lambda. Assigning 0 directly and calling sync on `capability` keeps the same field, value and order. The existing comment, that the flag clears and syncs before the effect is removed, stays true.

I'm applying the same cleanup wherever the pattern appears. That covers ifplayerhurtcultic in EpiskoposDangShiTiSiWangShiProcedure, both assignments in HandindetectProcedure, and the `_itemstack` alias in the MYCSPEAR procedure. A test should pin that ifplayerisinfected reads 0 and is synced before the one-tick removal of the INFECTED effect.